Helpers for request-key hashing, logout, keyboard hiding, view shaking and screen dimensions are scattered across several small utility classes. DealsFragment gets its hot-deals request key from SessionUtils, while other screens hash keys through HashUtils or CacheKeyHelper. Callers should use one consistent utility for these so keys are built the same way everywhere and helpers are easy to find.

Right now DealsFragment builds its hot-deals request key by concatenating "getCatalogProductData", user id, language, store code, "customCarousel", "hotDeals", pageNumber, selectedCriteria and selectedOptions, then hashing that string with SessionUtils.md5Hex and passing it to BaseActivity.setRequestKey. Elsewhere the same kind of hashing goes through HashUtils.getMd5Hex or CacheKeyHelper.generateKey. I'm folding these into AppUtils, which DealsFragment already imports, so I'll switch the call to AppUtils.md5Hex and drop the SessionUtils import. The input string stays the same, so the key should too, provided the AppUtils version produces the same lowercase hex digest as the old one. I still need to check that.

The related call sites move with this one: logout, hideKeyboardFromView, shakeView, and the screen width and height fields, including generated binding code that reads ScreenInfo or AppUtils.ScreenHeight. I'll grep for any remaining references to the old classes. A test should confirm that AppUtils.md5Hex returns the expected digest for a known input and that the deals key for a fixed page and filter set is stable.